The launcher needs to confirm that a downloaded game file matches its expected MD5 before using it, but the MD5 helper can only hash strings. Without a file check, a truncated or corrupt download could be accepted silently instead of fetched again.

Today the MD5 helper only digests a string. It returns an empty string when the MD5 algorithm is unavailable, and it never throws. To verify a file I need to hash its bytes and compare the result with the expected hex value. I'll add a static checkMD5(String, File) that reads the file through a FileInputStream in 32 KB chunks and feeds each chunk to a MessageDigest. That keeps memory flat for large game assets, where reading the whole file into a byte array would not. The digest goes through the existing toHexLower, and the comparison uses equalsIgnoreCase, so an upper-case hash from the server still matches.

For edge cases, a null hash, a null file, or a path that is not a regular file all return false straight away. IOException or NoSuchAlgorithmException also return false. That follows the helper's habit of never throwing, and it means any read error reads as a mismatch. The callers in the launcher still need a look. Tests should pin down a matching file, a file that differs by one byte, a hash in mixed case, and a missing file.